Several names in the communication screen and its fragments say something other than what they hold. The ViewPager is called mTest, which reads like the test page. The set-page flag is called showlcd, and its comment talks about showing a waveform. The electrode-spacing and unattended-time statics have a stray "e" prefix. In the read fragment, a flag called mHidden is true exactly when replies are processed. I want these renamed so each name matches its meaning, with no change in behaviour, and with every caller and test kept in step.

In CommunicationActivity, the field holding the ViewPager is mTest. It sits right next to mTestTV and the FragmentTest page, so any line like mTest.setCurrentItem(2) looks as if it touches the test tab. The static showlcd is set true only in the set branch of onClick and in case 2 of onPageSelected, and false everywhere else. Its doc comment already says it is true only while the set page at position 2 is shown, but the trailing comment claims it controls whether a measurement waveform is displayed. I'll call it mSetPageShown and drop the misleading comment. meLectrodeSpacing and meUnattendedTime have their capital in the wrong place. They become mElectrodeSpacing and mUnattendedTime, in line with mAlarmValueRE and the other statics.

The worst case is in FragmentRead. updateState(1) sets mHidden to false and updateState(2) sets it to true, and replies with id 6 are parsed only while mHidden is true. So the flag means the opposite of its name. Renaming it to mShown makes the guard read correctly without touching the assignments. FragmentSet.setHiddenChanged has the same inversion: a true argument leads to initView and a false one sets mState back to hidden, so the parameter should be called unhidden. While I'm there, mReadBt becomes mDataAnalysis and SText1 becomes text. These are local or package-private and carry no meaning of their own.

I'm renaming rather than adding better-named aliases beside the old fields. These are plain mutable statics, so an alias would be a second field that could drift out of sync. Wrapping them in accessors is a bigger change than this naming cleanup needs. Every write and read goes through the new names, and the logic is left exactly as it is: the mReadFlag handling, the toasts, setOffscreenPageLimit(4), and the reset block after disconnect.

Because the statics are public, other files have to change together. FragmentSet reads mSetPageShown in its reload guard, reads both renamed values into editTime and editSpacing, logs the spacing, and writes both back when parsing the edits. DataAnalysis assigns both values from the packet bytes. AppTest and LinkTest assert on showlcd and meLectrodeSpacing. I'll search the whole project for each old name so nothing is left referring to a field that no longer exists.

One thing to be careful about: @ViewByIds binds mTestTV and the other tab views by the strings in its name attribute. Those strings must keep matching the field names, so I'm leaving the tab TextViews alone. The pager field carries only @ViewById with an id, so renaming it should be fine. Still, I want to confirm that the binder probably resolves that annotation by id and not by field name.

For tests, AppTest should keep pinning that mSetPageShown equals page == 2 after clicking each tab, and after swiping with setCurrentItem to pages 2 and 1. That covers both the onClick path and the onPageSelected path. LinkTest should keep checking that mElectrodeSpacing is back to 0 after the disconnect, with mConnected and mReadFlag false. Since nothing should behave differently, the existing assertions with the new names are the right check. A build that compiles is also needed, to prove that no reference to an old name survives.